When a user in the advertisement web page taps a link to a product bundle (a "product team"), the app still opens the old collocation details screen. Other entry points, such as order details and the collocation list, need the same fix. All of them should open the new collocation details screen so users get one consistent, current bundle page.

In HPAdvertiseDetialsActivity, the web view's URL handling matches a product-team pattern and stops loading. It then parses the team id from productteam.group(1) and builds an Intent targeting CollocationDetailsActivity from the productdetails.mvvm.view package, passing the id as the "teamProductCode" string extra. The newer screen in the collocation package is meant to replace it. So this entry point just needs to target CollocationDetailsNewActivity while keeping the same bundle key, the string value, and the try around the parse. I'm not adding a redirect inside the old activity, because that would keep a dead screen alive and add an extra hop.

PCOrderDetailsActivity and CollocationListActivity launch the same screen with the same "teamProductCode" string extra, though through startTargetActivity rather than an Intent, so I'm switching them too, and other callers probably also need a look. I need to confirm the new activity is declared in the manifest and reads "teamProductCode" as a string. A test should check that a product-team URL opens the new activity with the correct code.